When the open group's details arrive a second time, for example because they are requested again, the group screen ends up with extra tabs: new Ranks, Chat and Info tabs are appended next to the old ones, and the old tab listener keeps firing. The group should always show exactly its three tabs, each opening its own page, however often the details are reloaded.

In MainGroupFragment, after setGroupColors(group), the code creates tabRanking, tabChat and tabInfo with newTab() and custom CustomTabView views, then adds them and a selection listener to tabLayout. Nothing clears what an earlier call for the same view put there. A second details answer therefore doubles the tabs, and two listeners react to each selection, probably mixing up which page is shown. The fix is to call clearOnTabSelectedListeners() and removeAllTabs() on tabLayout just before the tabs are built, so each call starts from an empty layout. I prefer this to guarding with a "tabs already built" flag, because a rebuild should pick up the new group's state. The remove-then-rebuild also drops whichever tab was selected, which probably has to be checked against how the selected page is restored.

While I'm here, the logo load uses GlideApp.with(getContext()). That ties the request to the context, not the fragment, so its callback can run after the fragment is gone. Switching to GlideApp.with(this) lets the request end when the fragment is destroyed. The signature stays the same. A test should open a group, request its details again through the presenter's loadGroupDetailsData, assert that the TabLayout holds exactly 3 tabs, then select a tab and confirm its own content appears.